Presenters, the search presenter among them, drop their view and cancel pending requests in a method called `onStart`. Fragments call it when they are destroyed, so the teardown reads like a start. The search history preference helpers also have names that do not say what they do. The lifecycle and history calls should have names that match what they do, so callers stop misreading them.

In SearchPresenterImpl, `onStart` nulls `view`, which makes in-flight callbacks count as cancelled, and then cancels the data source. Nothing about that is a start. The name comes from the shared interface. UserListPresenter, for example, extends a `ResultCallback` whose `onResult` attaches the view. I am moving those presenter interfaces to a `BasePresenter` contract with `attachView`/`detachView`, so this override has to be renamed in the same step, or it stops compiling against its interface. The body stays as it is. Fragments such as UserFavorVideoListFragment and MomentListFragment switch their teardown calls to match. Other overrides and callers across the project still need a look.

The history methods call PrefsUtils helpers that are being renamed too: `appendToList`, `getList` and `clearList`. I keep the "SearchHistory" key the same so stored history still loads. `clearHistory` will now call `deleteFile`, which probably removes the stored list outright rather than emptying it. I need to check that `getHistory` still returns a usable list afterwards. Tests should cover two things. After `detachView`, a late data source callback must not touch the view. A save, load and clear sequence on "SearchHistory" must behave as it did before.